Visibility calls across the tip, tab and dialog code pass raw integers such as 8 and 0, and explanatory comments are needed to say which is GONE and which is VISIBLE. Readers should see the intent directly. Behaviour must not change.

In HorizontalTip, the icon ImageView is hidden with ViewUtils.setVisibility(imageView, 8). A comment explains that 8 is GONE and 0 is VISIBLE, and then the tip view itself is shown with 0. The same magic numbers recur in SubmitSearchFragment, SubmitTabController, ContentPopupDialog, OrientationDialog and TipSlideOutTask. Wherever a comment decodes them, I remove it along with the literals. I'll use View.GONE and View.VISIBLE. Their values are 8 and 0, so runtime behaviour stays identical. The comment about the measure specs, Integer.MIN_VALUE and 0, I leave alone. Those are MeasureSpec modes, not visibility values, and this pass is about visibility.

I considered a local helper or enum. The framework constants already exist and are the natural vocabulary, so I use them instead. Files that use View unqualified need the android.view.View import. TipSlideOutTask lacks it and gets one. HorizontalTip already references View.MeasureSpec, so View is probably imported there, but that needs a check, as do the other files. No test is needed beyond confirming the build compiles. Existing UI behaviour should be unchanged.